An impression behaviour registered for a short class name such as "Factura" currently also applies to unrelated classes whose names merely end with those letters, such as "NotaFactura". It should match only the exact name or a fully qualified name ending in that simple name, so behaviours don't leak onto the wrong classes.

Right now `habilita` returns true when `clase` equals `nombreDeClase` or when `clase.endsWith(nombreDeClase)`. The suffix test is meant to let a stored qualified name like "x.Factura" match the simple name "Factura". The trouble is that it treats any trailing substring as a match, so "NotaFactura" matches as well. I tighten the check by requiring a dot before the suffix: `clase.endsWith("." + nombreDeClase)`. This keeps qualified-name matching while stopping partial-word matches. Parsing out the simple name from `clase` would do the same job, but the dot-prefixed suffix is shorter and keeps the same shape. I also update the comment to describe the new behaviour.

Some edge cases stay as they are. A null `clase` still throws NullPointerException, since `tieneClase` is not consulted. An empty `nombreDeClase` now matches only an empty `clase` or a `clase` ending in ".", not every class. Callers that relied on the loose match probably need a look. Tests should pin down that "x.Factura" and "Factura" match "Factura", and that "NotaFactura" does not.